The YouTube subscription code is noisy. Calls through the repository's YouTube provider need explicit casts to YouTube, and that pulls in extra imports. The nearby code also has redundant temporaries and null-check boilerplate. I want it to read cleanly and type-check without those casts, with no change in behaviour.

Right now UnsubscribeFunction calls YouTubeRepository.getYouTubeProvider(repository), which returns a raw Function1. Because it is raw, invoke(credential) gives back an Object, so the code has to cast to YouTube before it can reach subscriptions().delete(channelId).setKey(apiKey).execute(). The same cast shows up in SubscribeFunction and SubscriptionsFunction, and SubscriptionsFunction also casts the result of execute. The root problem is the raw return type. If I declare getYouTubeProvider as Function1<GoogleAccountCredential, YouTube>, invoke is typed, every cast can go, and so can the YouTube import in these function classes.

I'd rather fix that one signature than keep patching casts at each call site. The repository's youTubeProvider field probably needs to be typed to match, and YouTubeBuilderFunction has to really produce a YouTube; that still needs a look. The casts are removed in the same pass as other tidying: inlined locals and dropped expression null checks in the repository constructor and getters, FirestoreChannelRepository, and AppViewModel. UnsubscribeFunction still returns channelId after the delete, and nothing about that changes. Because this is meant to be a pure refactor, the thing to verify is that everything compiles, plus a test confirming that unsubscribe still issues the delete for the given channelId with the API key and emits that same channelId.